Age read from an identity card number seems to count a birthday before it arrives: someone whose 65th birthday is a few days away should still be 64. Older 15-digit card numbers, such as one for a 1949 birth, also need to pass the card check.

The helper probably works out age from the birth year alone. That gives one year too many for anyone whose birthday is still ahead this year. It matters when the age sets a category, such as choosing "老人" for a family member from her saved card. I want the age to fall back by one until the month and day are reached. Taking the whole year difference and then subtracting is simpler than a rough count of days. For 15-digit cards the birth year has only two digits ("49"), so the check has to read it as 1949, not reject it or misread it.

The test builds the birth date from today with Calendar: minus 65 years, plus 5 days. Then it never goes out of date, and it still works when those 5 days cross into a new year. The fixed "002X" tail may not be a valid check digit. I still need to look at whether getAgeByCertId checks the card before it parses it. The test expects the result as the string "64".